On the intro page that Uma sees while she has no plan yet, tapping a client's testimonial or transformation opens a page for that story, but the same story can end up listed more than once there. Each story should appear exactly once, so the page reads as a clean showcase rather than a glitchy repeat on the upsell path. The existing journey check for this page covers only the FAQ. It should also prove that tapping Sam's testimonial, or the "Sam, 12 weeks" transformation, opens a page that lists just that one entry.

Today the J9 journey in HomeJobsTest goes through the interstitial's second call to action, waits for IntroFragment's list to draw, and then only exercises the FAQ row. The FAQ check opens FAQFragment and looks up "Do I need a gym?". Nothing touches the testimonial or transformation rails on the same page. That is why the duplicated entries on the story pages have gone unnoticed.

The likely cause is how the story pages build their lists. They probably combine the tapped cell with the cells they already have, and nothing recognises that two entries are the same story. TestimonialItemCell and TransformationItemCell are plain classes, so two cells with identical fields still count as different. I want them to be data classes. Then equality follows their fields, and removing duplicates or comparing content works naturally. I could match on name or title alone, but two different stories might share a name. Comparing every field is the stricter choice. The wider equality probably also affects any adapter diffing or list lookups that use these cells, and that still needs a look. Fields that are null compare as equal under data class rules, which is what I want here.

For the test, I extend j9 rather than write a new journey, because the intro page is already open at that point. From the TestimonialRailCell row I take its inner RecyclerView and tap the TestimonialItemCell named "Sam". I then check that TestimonialFragment lists exactly the names ["Sam"]. After pressing back, I look the rail row up again in the intro list instead of reusing an old row, since returning may rebind the views. I do the same for TransformationRailCell and the "Sam, 12 weeks" title in TransformationsFragment, then press back and carry on with the FAQ as before. Checking the exact list, not just whether Sam is present, is what catches a second copy.

The story pages probably fill their adapter asynchronously, so reading the list right away could give an empty result. I add a small stories helper that finds the page's recyclerView, waits with AppRun.waitFor until the adapter reports more than zero items, and returns the items of its ListDelegationAdapter. It needs an unchecked cast to ListDelegationAdapter<List<Cell>>, which I suppress. I read the adapter's items rather than the laid-out children, so rows that are off screen still count.

The new imports are the four cell classes and the two fragments. The J9 doc comment should also say what the journey now proves: a tapped testimonial or transformation opens its page listed once, and the FAQ still lists the coach's questions and opens an answer.